The report screen tests each carry their own way of waiting for asynchronous work: a polling helper that lives only in the reports test base class, plus a repeated pattern of holding a nullable Intent, polling until the next started activity appears, and then force-unwrapping it. Tests in other packages cannot reuse this without copying it. I want one shared, project-wide way for any Robolectric test to wait until the UI has settled and to get the screen an activity launched. The report selection tests should keep checking exactly what they check today.

Right now `ReportsTesting` has `idleUntil(what, done)`. It polls `done()`, runs `ShadowLooper.idleMainLooper()`, sleeps 10 ms between tries, and fails with "timed out waiting for $what" once 10 seconds have passed. The polling is needed because coroutines and WorkManager workers finish on other threads, so a single idle of the main looper is not enough. In the invoice selection test it is used to wait for the cards to bind, for a tapped card to be bound again, for the Done button to be handled, and for the report list row to appear. For the report preview it is used with a `var next: Intent? = null` that the lambda fills from `shadowOf(activity).nextStartedActivity`, and the assertions then need `next!!`. `ReportsActivityTest.create` repeats that same nullable-then-unwrap pattern.

The problem is where this lives. It is an instance method on a base class in the reports test package, so any other test that needs the same wait has to extend that base class or copy it. The app instance is reached the same way, through `ApplicationProvider`. I'd rather have one top-level helper object in the `receipts.scanner.receiptscanner` package, `Launch`. It exposes the app, `settle { condition }` for waiting, and `startedBy(activity)` for the awaited next started activity as a non-null `Intent`. `ReportsTesting` then takes `app` from `Launch.app` and drops `idleUntil` and its `ShadowLooper`/`assertTrue` imports. Its other duties stay: the database, the trial prefs and the WorkManager init.

I could keep `idleUntil` and just add a `startedBy` next to it in the base class. That would still tie the helpers to reports tests, and it would leave two spellings of the same wait once other packages adopt the shared one. Moving everything in one go keeps the call sites consistent. The descriptive label argument goes away. A timeout failure will probably be less specific than "timed out waiting for card 2 bound again". What `settle` reports on timeout, and whether it keeps a comparable limit, still needs a look. The conditions themselves carry over unchanged.

One distinction I must keep is consuming versus peeking. `done()` waits on `peekNextStartedActivity()` because it must not take the intent off the queue: a later assertion may still read it. The report-creation test instead clicks Done directly and then wants the intent itself, so that path becomes `startedBy(activity)`. That helper presumably takes the next started activity the same way `nextStartedActivity` did, and I should confirm that. With a non-null result, `next.component!!.className` and `next.getParcelableExtra<Report>("key_report")` lose the extra `!!` on `next`. The `Intent` import is no longer needed in this file. While I'm there, I'll move `backup.BackupEvent`, `backup.EntityType` and `java.io.File` into plain alphabetical order with the other imports.

Other files move with this. `ReportsActivityTest` and `ReportPreviewActivityTest` switch their waits to `settle`, and `create` becomes a one-line `startedBy`. The preview test's sign-in setup moves to the `GoogleSignIn.signIn` and `Storage.getInstance(app).clear()` calls instead of poking at oddly named internal members. A new subscriber test in `ReportsActivityTest` uses other `Launch` entry points and resets them in a `finally` block.

No test here should need new assertions. The point is that every existing check still holds: the preview intent targets `ReportPreviewActivity`, the report file name matches `report_\d{10}\.pdf`, the PDF text, the trial counter and the backup events are unchanged, and the new report shows first in `ReportsActivity`. If any of these start timing out, that means the new wait idles differently from the old loop.